In the basket list, typing a bet amount into one row can also change amounts reported for other rows, or fire the edit callback several times. This happens once rows are scrolled and reused. Each amount field should report edits only for the bet it currently shows, and only once per edit.

In convert, a new TextWatcher is added to dataBinding.edtAmount every time a row is bound, and nothing removes it. With recycled views, one EditText ends up holding a watcher from every item it has shown. Each keystroke then calls onEditAmountListener.editAmount once per stacked watcher. The position comes from helper.getLayoutPosition(), so the callbacks all point at the current position, but they fire repeatedly. Any setText during binding can also trigger them and write the wrong amount.

My fix keeps one watcher per EditText. Before adding a new one, I remove the previous watcher, which I store in the view's tag, and then store the new one there. Subclassing the holder would be heavier than this. One risk: if anything else sets a tag on edtAmount, the instanceof check skips it safely, but I should confirm nothing else overwrites the tag. A test should rebind one holder several times and check that a single edit produces exactly one editAmount call.